The order service crashes when the server sends back a response with no usable body, for example an error status or a reply that cannot be parsed. Loading items, categories, order history and the history preview should each report an ordinary error to their subscribers instead of crashing. Any response fields that subscribers already rely on, such as the sync flag and the table id, should still be carried. Image sync has two problems. Larger pictures sometimes come out truncated. A second sync request can also disturb one that is still writing. Each image should arrive whole, and concurrent syncs should not interfere.

Every Retrofit callback in this service starts with `response.body()` and then calls `.success.equals(...)` straight away. When the call gets a non-2xx status, or the converter produces nothing, `body()` returns null. The callback then throws a NullPointerException on the main thread. The failure branches that already exist are never reached, so the subscriber waiting on the bus never gets any response. This affects the item list, the category list, the order history and the history preview.

For each of these I want a null check ahead of the success check. It should post the same response type with an operation error set, so the subscriber treats it like any other failure. I am choosing a null body check over `response.isSuccessful()` because it covers both the error status and a successful status with an empty body. The fields each branch already promises have to survive on the new path too. The item response is built with `request.forSync`, and the comment says that flag is copied into every item response. The history response sets `tableId` on every branch. The preview carries no table id, so that one gets only the error. The account service has the same dereference pattern. There I only plan to return early, because those calls appear to log and fill the database rather than answer a subscriber. That is probably worth another look later.

The image sync has a different problem. `syncImage` assigns the shared `dbHelper` field, and the background task's `insertBlobToItem` writes through that same field. If a second sync request arrives while the worker is still writing, it swaps the helper underneath the worker. I could try to guard the field, but giving each sync its own `DbHelper` is simpler. I will pass it into `SyncItemImageBackGroundtask` through a setter and on into `insertBlobToItem` as a parameter, so the worker never touches the field. The item insert in the item callback also writes through the shared field. I will switch it to a helper built from `request.context`, so it no longer depends on whichever request last set the field.

Truncated images come from a single `InputStream.read(buffer)` call. That call may return fewer bytes than `getContentLength()`, which leaves the tail of the buffer as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full. A try-with-resources block closes the stream after each image, where the current code never closes it at all.

There are some edge cases. If the content length is zero, the buffer is empty and `readFully` returns at once. If the server delivers fewer bytes than it advertised, `readFully` throws an EOFException rather than quietly storing a partial image. That exception is an IOException, and I still need to confirm that the handler around the per-image download catches it and moves on to the next item, rather than aborting the whole sync. Whether the progress count should skip that image also needs a look.

Tests should pin several things down. A null body in each of the four callbacks should post exactly one response of the right type with an operation error set. The item response should keep `forSync` and the history response should keep `tableId`. The success paths should behave as before. For the image download, a stream that hands out data in small chunks should still fill the whole buffer, and the stream should be closed afterwards. Finally, two overlapping sync requests should each write through their own helper.